The screen tests do not open pages the way a user reaches them. Browse tests mount Home and Category inside a hand-written Hilt host activity. The main-screen tests switch tabs by calling the bottom bar's showTab directly. So a page can pass its tests while being unreachable, hidden, or laid out at zero height in the real app. The tests should start MainActivity, tap the bottom bar the way a user does, and check that content is actually visible on screen.

Today BrowseScreensTest defines a ScreenHostActivity that wires Hilt by hand and commits a fragment into android.R.id.content. MainScreenTest calls bottomBarView.showTab(2) and then reads views out of the "task_free" fragment. Neither route goes through the bottom bar's click handling or MainActivity's real container and layout. A wrong tag, a broken click listener, or a page with collapsed height would still pass. I want one shared helper in the test stub package that every screen test can use. It builds MainActivity with Robolectric, finds the RecyclerView that is the bottom bar's child at index 1, and performs a click on the item view at the requested adapter position. It then idles the main looper and returns the activity together with the fragment found by its tag: "home", "Player_Tool", "task_free" or "mine", indexed by tab. Using the real click is better than reusing showTab, because showTab skips the path a user takes.

The child index and the tag list are tied to MainActivity's layout and to the tags it uses for its fragments. If either changes, the helper fails at its cast or its non-null assertions, which is the failure we want. Passing the helper a tab outside 0 to 3 is a caller error.

I also add a RecyclerView extension that reports whether a row's view holder exists, isShown, and has a height above zero. With it, tests can assert that rows are really on screen, not just that the adapter has a count. Once the helper exists, BrowseScreensTest drops its host activity and MainScreenTest drops taskText. The task test also checks that the rules view has a global visible rect.